The player fields that hold a worn loc's tile bounds from packet 136 have names that mean nothing or mislead. One called tileMinX actually holds a Y bound. This makes the footprint merge into the scene's object data hard to read and check. I want clear names with no change in behaviour.

The loop over actors in this class widens a scene object's bounds when a player wears a loc. It takes the min of data[5] and data[6] and the max of data[8] and data[9] against four FrameDelta fields: ticketCounter, frameCounterG, tileMinX and tileMaxX. In AnimationState, where they are set, tileMinX and tileMaxX come from the x variable plus offsets, and the centre computed from x is stored as the world y. So they are really the Y tile bounds. ticketCounter and frameCounterG are the X bounds. The other worn-loc fields are named just as badly: stateFlag, frameCounterC, labelCopy, frameCounterB, renderCounter and currentLabel3.

I will rename the whole group in FrameDelta to loc-prefixed names that say what each one holds. Then I will update every use: the setters in AnimationState, wearsLoc, joinWornModel, and this merge. This is purely a rename, so each data slot must keep reading the same underlying value as before. data[5] and data[8] take the X min and max, and data[6] and data[9] take the Y min and max. Swapping any pair while renaming would be easy and would silently corrupt the bounds. A test should check that a player wearing a multi-tile loc widens objectData to exactly the same bounds as before.